The view bindings for the app rating fragment look up their views by hard-coded numeric IDs such as 2131363408 and 2131362416 instead of the generated resource constants. These numbers only hold while the resource table stays exactly the same. Adding or reordering any resource can shift them, and then bind fails or wires the wrong view. The lookups should refer to the named resource IDs, so binding keeps working across resource changes and the code shows which view each lookup targets.

In AppRatingFragment_ViewBinding, the constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers the image view, the close image view, and two click-only views, and all but the image view end up routed to target.onViewClicked. These integers are probably aapt-assigned IDs baked in at some point, so a layout or resource change can silently break the mapping. The sibling bindings for AppFeedbackFragment, AppRatingPlayStoreFragment and FlatStatusChangeFragment have the same problem. I'm fixing them together so one resource edit can't leave some screens broken.

My fix is to import com.selrivo.user.R and replace each literal with its constant: R.id.image_view, R.id.close_image_view, R.id.view and R.id.parent_2. I'll keep the field names view2131362416, view2131364143 and view2131363883 as they are. They are only bookkeeping used later to detach listeners, and renaming them adds churn without changing behaviour. The description strings and the debounced listeners stay untouched too. The same mapping from number to name has to match in all three rating and feedback bindings, because they share layout IDs. I still need to confirm those IDs exist in every layout these fragments inflate, since findRequiredView will throw at bind time if one is missing.

A test should inflate each fragment and check that imageView and closeImageView are non-null and of type ImageView. It should also check that clicking the close view, R.id.view and R.id.parent_2 each reaches onViewClicked with the clicked view. Ideally it runs after a resource change that shifts the numeric IDs, to prove the binding no longer depends on them.